The protobuf message classes in this module are cluttered with explicit casts that do nothing. Examples are casting descriptor lookups to Descriptor or FieldDescriptor, and casting the builder results from super.clone, setField and addRepeatedField back to Builder. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone, applied the same way across every proto class in the module.

In EmptyMessageOuterClass, the static initializer casts the result of getDescriptor().getMessageTypes().get(0) to Descriptor. It also casts fileDescriptor.getExtensions().get(0) to FieldDescriptor before passing it to emptyMessageExtension.internalInit. The Builder's clone, addRepeatedField and setField overrides cast the super call back to Builder. These lists and super methods already return the right static types, so each cast is redundant. I plan to drop them and leave the rest of each expression unchanged. That is a narrower move than rewriting the classes, and it keeps runtime behaviour the same.

The one risk is a spot where the super method returns a wider type than the override declares. Removing the cast there would break the build rather than silently change behaviour, so a clean compile is the main check. The same pattern appears in ContentItemsOuterClass, UpdatesProto, ClientProto, DeviceInfoProto, PromptProto, ProcessInfoProto, SendingQueueTransactionProto and MetadataProto. That covers descriptor lookups, extension init and getXxxBuilder returns, so I will clean them all together. Tests only need to confirm that descriptors load and builders still clone and set fields as before.